The update dialog view, along with the progress widgets next to it, is hard to read and maintain. Local names say nothing about what they hold, or say the wrong thing. The button state drawables are called "big" and "small", yet they are the normal and pressed backgrounds. A constant named like MATCH_PARENT actually holds WRAP_CONTENT. Parameters are misspelled as "visiblity". There is a pointless context wrapper, redundant casts, and a bare SDK number in a version check. Please clean this up so the code says what it does. Behaviour and the public method signatures must stay exactly as they are.

Right now UpdateDialogView builds its button frame from two GradientDrawables named draReactBig and draRectSmall. Both are the same kind of rounded rectangle with a stroke, and they differ only in fill and border colour: normalBg with normalBorderColor, and pressedBg with pressedBorderColor. They are passed to DrawableUtil.composeStateDrawable as its two states. "Big" and "small" say nothing about that. The names should reflect the normal and pressed roles, and that also matches how ProgressView names its pair going into the same helper.

The buttons layout has a local final int called MP that holds RelativeLayout.LayoutParams.WRAP_CONTENT, and it is used as the height. That name is the nastiest piece here, because a reader who trusts it would think the row fills its parent vertically. It should be called WC. ProgressView already uses WC for WRAP_CONTENT and MP for MATCH_PARENT, so this matches. Further down, the main button text's parent is read into btnCpl and its layout params into lpSetupBg. The second name looks left over from something unrelated. I'll call them mainFrame and lpMainFrame. The left margin of 8dp stays the same.

There is a private getContext_() that only returns this.getContext(). The two ViewSwitcher factories call it from inside anonymous ViewFactory classes. Inside those anonymous classes, an unqualified getContext() still resolves to the enclosing View's method, because ViewFactory declares no such method. So the wrapper adds nothing and can go, with both makeView bodies calling getContext() directly. I could instead keep a final Context local and capture it, but that adds a variable for no gain.

DensityUtils.dpToPx is assigned straight to an int everywhere else in this file, for example the radius and the stroke width. So the (int) casts on borderWidth and bottomPadding are redundant, and I'll drop them. I should make sure the method really returns int across the project before relying on that. The setupLayoutTransitions check compares SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is that same value and states the intent. ProgressBarView has the same check guarding its animator, so both should change together to keep it consistent.

Several public setters take a parameter spelled visiblity: setAssistBtnVisibility, setDlgDetailTextVisibility, setDlgMainTextVisibility, setDlgVisibility and setMainBtnVisibility. Renaming a parameter does not change the Java signature, so callers are unaffected. Method names stay as they are. Alongside this, ProgressView and ProgressBarView have single-letter TAG values, "l" and "d", which make log filtering useless. Those become the class names. Their layout-param locals get names tied to the views they lay out: barLayout and tipsText.

None of this should change runtime behaviour, and that is what verification has to establish. The dialog should inflate with the same button backgrounds in normal and pressed states. The buttons row should still wrap its height below detailText. The main button should keep its 8dp left margin, and the text switchers should still produce centred single-line and bold white text. Layout transitions should still be enabled from Honeycomb up. A simple test constructs the view, calls each visibility setter and checks the target view's visibility. A layout check confirms the buttons row's height is WRAP_CONTENT. Beyond that, compiling cleanly and a visual pass on the dialog in portrait and landscape should do.